The feed post screen's presenter still builds against the old request record in the `records` package and the old `utils` string helpers. The rest of the app, including `SendRequisitionIntentService` and the feed fragment, now uses the Realm-backed `app.realm.ChildRecord` and `util.StringUtils`. The presenter needs to move to the same classes and speak in terms of the delivery channel, so the screen keeps working. That covers the attachment check, loading standard replies, fetching the related news entry and clearing the unread flag when a request is saved locally. Without this the module no longer compiles against the shared record.

Right now the presenter imports `records.ChildRecord` and `utils.StringUtils`. Its accessors follow the old vocabulary. `canAttachFile` and `loadComments` walk `currentEntry.getRequest()` to decide on attachments and to build the `ChannelRequest` for `fetchStandardReplies`. The news fetch passes `childRecord.getFeedId()`. The local save copies the entry and calls `setMarked(false)` before `messageRepository.insertItem`.

The new `app.realm.ChildRecord` is the Realm "Requisition" object. It stores the delivery channel as `deliverChannel`, exposed through `setChannel`/`getChannel`. The message the request concerns lives in `idFeedEntry`, mapped from `idMensagem`. Unread state lives in `isUnread`. `SendRequisitionIntentService` already writes the record with `setChannel` and `setMessageId`. So I read with `getMessageId` and flip unread with `setUnread(false)`, meaning a locally inserted copy is stored as read. The feed entry side also speaks of a channel now, so `getRequest()` becomes `getChannel()` on `currentEntry`. That accessor lives on the feed entry model, and I still need to confirm its new name there. For strings, the helper moves to `util.StringUtils`. I keep the call sites as they are rather than adding a local shim or an alias to the old record. Keeping two record types alive would split the Realm schema and the queries that rely on the field names.

The null-handling stays as it is. Any missing user, entry or channel makes `canAttachFile` return false, and `loadComments` returns early without a request. The comments only need "request" reworded to "channel". The news fetch still uses the passed record's message id, not the current entry's, and still shows only the first returned entry. `getMessageId` probably returns a boxed `Integer`, so I should check that `fetchLatestNews` accepts it the same way it accepted the old feed id.

Tests should pin several things. `canAttachFile` returns false for each null link and for a channel that disallows attachments, and true otherwise. `loadComments` sends the channel's id with the user's token. The news fetch uses the record's message id. The saved copy has `isUnread` false while the original entry is untouched.